Several helpers in MixpanelEvents use names that say the wrong thing. createLoadSheet and updateLoadSheet take a LoadSheet, yet the parameter is called jsonObject. In setSyncToServer and the two sync-tracking helpers, a local called jsonObjectStr holds either an API name or a Mixpanel event name. Anyone reading or calling these methods is misled about what each value is, and it gets hard to tell the incoming JSON apart from the derived strings. Please rename these so each name says what the value is, with no change at all to behaviour or to the events sent.

Right now createLoadSheet and updateLoadSheet each take a single LoadSheet argument named jsonObject. They build a fresh JSONObject called loadSheetJson and copy about two dozen fields into it, from loadId through syncStatus, with everything wrapped in a try/catch that prints the stack trace. A parameter named jsonObject sitting next to a local JSONObject is confusing. On first read you would think the input is already JSON. I'll rename the parameter to loadSheet so that loadSheet.loadId and the other reads say plainly where the data comes from. Both methods are marked @JvmStatic and probably have Java callers. Kotlin parameter names don't affect positional calls from Java, and a Kotlin caller would break only if it used named arguments. I still need to search for createLoadSheet(jsonObject = or updateLoadSheet(jsonObject = before I finish.

The second problem is the local string jsonObjectStr, used in three places. In setSyncToServer it holds jsonObject["APIName"].toString(), which is just the API name, so I'll call it apiName. It is declared as a nullable String with an empty-string default, and it is assigned but never read. The rename doesn't change that. I'm not going to remove it or add logic here, because this is a naming cleanup and any change in what the method does belongs in separate work.

The third problem is in the two preference-gated blocks, one checking SYNC_API_TRACKING_MIXPANEL and one checking SYNC_API_ERROR_TRACKING_MIXPANEL. In each, the string is built as a prefix ("Synced To Server_" or "Sync To Server Failed_") plus the APIName value, and then passed as the second argument to sendMixpanelEvents. That value is the Mixpanel event name, so eventName is the right name for it. The existing comment already talks about "the event name", so the new name matches what the code says it does.

I thought about pulling the duplicated field-copying in the two load-sheet methods into a shared helper, since they are identical. I'm not doing that here. It goes beyond the request, and reviewing a pure rename is much easier when the structure stays the same. The same goes for the unused apiName and the JSON objects that are built and never sent: they stay as they are.

For edge cases, the behaviour must not change. When APIName is missing, the event name stays an empty string and sendMixpanelEvents is still called with it. When the preference is false or appController is null, the safe-call chain compared with == true still skips the block. The string concatenation still stringifies jsonObject["APIName"] in the same way, so no event names change. No other code file needs editing unless the named-argument search finds callers.

As for tests, a rename has little to pin down. A useful check is that, with SYNC_API_TRACKING_MIXPANEL set to true, calling the tracking helper with APIName "saveEvent" still passes exactly "Synced To Server_saveEvent" and the unchanged JSON to sendMixpanelEvents. The failure variant should produce its own prefix in the same way. A compile of the Java callers confirms the @JvmStatic signatures still resolve.